The replication job launcher has two small code-quality problems. It boxes a long with the deprecated `new Long(...)` constructor just to turn it into a string for an error message. It also uses a throwaway local variable to hold a constant job-end flag. Both should be cleaned up without changing any behaviour or message text.

When the launch fails, the failure branch builds the "RPSReplicationSubmitJobFailed" message from the return code with `new Long(ret).toString()`. That allocates a wrapper object only to format a number. The `Long` constructor is deprecated, so compilers and linters flag it. `Long.toString(ret)` gives the same decimal string without the object. I prefer it to `String.valueOf(ret)` or string concatenation because it states the intent most directly. The text passed to `RPSActivityLogUtil.writeErrALog` stays the same, and so does the logger line.

In the job script setup, `jobEndFlag` is a local long set to 1 and used only once, in `setJobEndFlag`. I can pass 1 straight to the setter. If the parameter is a long, the int literal widens to it, so the stored value is unchanged. It is worth a quick check of the setter's signature to make sure no other overload would be picked. No other code needs to change. A test on the failure path could confirm that the activity-log message still contains the plain decimal return code.